The click handler for the profile screen's dialog actions is hard to read. Its constructor takes an unnamed `int i`. Every branch declares a throwaway local copied from `ProfileActivity.NO_VALUE` that is never used. The add-M3U branch calls its form widgets `editText`, `editText2`, `button`, `button2` and `textView`, so you can't tell which is the name field, the URL field, or the import or back button without opening the layout. Please make this class readable so future changes to the playlist import dialog are less error-prone. Behaviour must stay exactly the same.

Right now `ProfileActionClickListener` stores an action code and the activity, then switches on the code in its click handler. Codes 0, 2 and the default call `hideDialog()`, and codes 1 and 3 call `showEditDialog()`. Code 4 opens the `dialog_add_m3u` layout. It looks up the name and URL fields, the import and back buttons, the status text and the progress bar. It moves focus to the name field and links the back button and name field for directional focus. Then it wires import to a `PlaylistInputClickListener` and back to a new listener with code 1. Every branch also starts by assigning `ProfileActivity.NO_VALUE` to a local (`i` through `i6`) that nothing reads.

Those locals are pure noise, so I want them gone. Could the field read have a side effect that matters? It is a static field on `ProfileActivity`, and this listener already holds a `ProfileActivity` instance, so that class is initialized by the time any click arrives. Dropping the reads changes nothing at runtime. The rest is naming. The constructor parameter becomes `action` to match the field. The code 4 locals become `nameField`, `urlField`, `importButton`, `backButton` and `statusText`, chosen from the view ids they are bound to (`m3u_form_name`, `m3u_form_url`, `m3u_form_import`, `m3u_form_back`, `m3u_form_status`). `progressBar` already reads well, and `profileActivity` and `v` stay as they are.

I could go further and replace the magic action numbers with named constants, or fold the duplicate branches together. That would widen the change. It would also touch callers elsewhere that pass raw ints, and those still need a look before anyone renumbers anything. So I keep the switch, its case values and the call order exactly as they are, and limit this to local renames and dead-code removal. The existing comments mention `v()` and `u()`, which don't match the current method names. What they refer to is unclear, and I'll leave them for a separate check rather than guess at them here.

Nothing outside this file has to change, since the constructor signature keeps the same types and order. A test should pin down that codes 0, 2 and an unknown code hide the dialog, and that codes 1 and 3 show the edit dialog. For code 4, it should check that the name field gets focus and that the back button's next-focus-down is the name field. It should also check that the name field's next-focus-up is the back button, and that clicking back behaves like code 1.